The font picker's binding code is harder to read than it should be. It keeps a redundant local TextView that is assigned twice, and it sets the selected item's text colour with a bare -1 that needs a comment to explain. The wanted outcome is cleaner, self-explanatory code with exactly the same on-screen behaviour, so later changes to the adapter are less error-prone.

Right now onBindViewHolder copies fontHolder.textView into a local textView, sets the "Hello" text through the holder, reassigns the local to the same holder field, and then calls setTypeface through the local. The local adds nothing and reads as if it might point somewhere else. I'll drop it and call setTypeface on fontHolder.textView directly. The typeface is still built with Typeface.createFromAsset on every bind, and a path missing from assets still fails there. I'm leaving that as it is because this is a readability cleanup only.

In the selected branch, setTextColor(-1) only works because -1 happens to be opaque white in ARGB. Color.WHITE is the same int, so I'll use it and drop the explanatory comment. The red tint and the else branch stay untouched. The same kind of tidy-up applies to the sticker adapter: drop the needless long cast in getItemId and inline the Glide load argument. A test should check that a bound item shows "Hello" with the font at position i, and that the selected item's text colour equals Color.WHITE.